The request class that voice rooms use to leave a chat room has a name suggesting it fetches voice-friend details, even though it sends a quit-room request. Several sibling request classes are misnamed the same way: one sends a seat operation, one notifies fans, one pushes a screen message. Anyone reading the room header's quit flow or the manager's response handling is misled about what goes over the wire. The request classes should be named after the request each one sends. Behaviour should not change.

In the room header view, quitRoom either asks the user to confirm or goes straight ahead. Both paths show a progress dialog and send a scene built from room.id through NetworkState.getNetCore(). That scene is VoiceFriendDetailScene, but its javadoc says it sends a QuitVoiceChatRoomReqResp whose roomId is the constructor value. So the name hides what the class does. The manager's handler for case 4164, commented as leaving the voice room, casts the finished scene to that same class to read protocol.getResponse() as a QuitVoiceChatRoomScene. The mismatch exists because the class names do not describe the requests. It is a naming problem only.

I'm renaming the class and its file to RequestQuitVoiceChatRoom, which fits the existing RequestUpdateVoiceChatRoom in the same package. I'm not wrapping it or adding an alias, because a second name for one request would keep the confusion alive. At the same time I'm renaming VoiceFriendRecordScene to RequestOperateVoiceChatSeat, VoiceFriendRemoveScene to RequestNotifyFansIntoGame and VoiceFriendTagsScene to RequestPushScreenMessage, since the manager imports all four together. In the header view that means the import, the two constructions in quitRoom and the javadoc. In VoiceFriendManager it means the imports, the sends in sendOperateVoiceChatSeat and sendNotifyFansIntoGame, and the cast under case 4164. Other references to the old names probably exist elsewhere and still need a project-wide search. The inside of the quit class stays as it is, including the constructor argument named count being stored as userId. That naming is unclear and worth separate attention.

Nothing in the runtime flow should move. The confirm path still reads VoiceRoomHeadView.this.room.id when the user confirms, not when the dialog opens. A test should check that quitRoom, with and without the dialog, sends a quit scene carrying the current room.id. It should also check that the 4164 handler still casts and reads the response, so the rename does not surface as a ClassCastException.